When another user starts following you and you have not followed them back, that person should show up on the "new friends" screen. Today this scenario lacks end-to-end coverage against the legacy server, so a regression in how the screen fetches and lists new fans could go unnoticed. The screen should list such a fan by name once it loads.

The legacy jobs tests already cover follower and fan listings: a neighbouring test registers Bob and checks that fans and follows lists contain the right names. What is missing is the path where a new fan appears on the new-friends screen. In this setup, Bob following the user goes through command 2652, issued by calling queryUsersByIds on a UserApi built with Bob's params and a User carrying the logged-in UIN. The screen then loads its list with command 2655. Other changes elsewhere in the project probably make the stub server handle these two commands and record the follow relation so 2655 can return it. That still needs a check.

The test I plan logs in, registers Bob, has Bob follow the user, and then starts NewFriendsActivity through AppHost. It waits for command 2655 to be issued. Rendering is asynchronous, so it polls the decor view's visible texts, idling AppHost between reads, for up to five seconds. It then asserts that "Bob" appears, and the failure message includes the collected texts to make diagnosis easier. The test needs an import for NewFriendsActivity.